The measurement screens have only thin test coverage. The current tests check that the wizard stores a profile with its starting record and that the starting-point screen works. Nothing covers the measurements tab in the main screen or adding and editing records. We want tests for the profile card: its last value, its small trend chart in time order, and its menu for renaming and deleting. We also want tests for adding records with the ruler or a typed value, in centimetres and in inches, and for editing one. Regressions in these everyday flows should fail a test.

Today the measure screens test seeds one fixed profile, "Waist" with a goal of 80, holding two records: 100 cm as the starting point and 90 cm about a minute and a half later. That is enough for the existing wizard and starting-point tests. It cannot show whether a trend is drawn oldest to newest, because two points barely tell. The records are also only seconds apart, so anything that groups by day would see them as one. I'll make seeding take any number of centimetre values plus a matching list of days ago, with the first value always the starting point. The current two-record call stays the default, so the existing tests keep working. A five-record helper (100, 97, 95, 93, 91 cm at 40, 20, 5, 3 and 1 days ago) gives a clear falling trend spread over weeks.

The ruler test needs the drag helper that the calculator screens test already has, but there it is private. Copying it would leave two versions to drift apart. Instead I'll move it out of the class as an internal extension on RulerView and update the calculator tests to call it. Both test classes then share one version, and its step size comes from display density the same way.

For the tab test, the main activity probably needs a current weight profile, so I'll insert one and set it as the last used one first. Then I'll switch the bottom navigation to measurements. Robolectric doesn't lay out RecyclerViews by itself, so a small helper measures and lays out the list before reading a child. The card should show "Waist", "91 cm", and a mini chart whose entries run 100, 97, 95, 93, 91.

Pressing the add button with a profile already present should lead a free user to the premium screen. I'll only check the next started activity and not follow it. The card's popup menu is reached through the application shadow's latest popup window, which holds a ListView, and I click items by position. For renaming, a name that is only a space must leave "Waist" in place, while "Belly" must replace it. For deleting, a cancel must keep the one item and a confirm must remove it.

For adding, I'll open the overview and start the add screen from the intent the overview fired. The ruler starts at the last value, 90 cm, so five steps down should show "85 cm". Typing "8.5.5" must be refused: the dialog stays open and the generic error toast appears. Typing "84,4" must be accepted, shown rounded as "84 cm", but kept as 84.4. After switching units to inches, typing "33" must store 83.82 cm. I'll compare the records, newest first, in hundredths of a centimetre to avoid float noise. I read them through the diary's live query, observed forever and idled so the value is filled.

Finally, starting an edit of the second-newest record (84.4) and typing 86 must replace only that value. Order and the other values stay unchanged, including 83.82 and the starting 100. Units are set back to centimetres before the edit section, since SettingsStore state would otherwise leak between steps.